The country spinner adapter stores its items in a raw ArrayList. That means a cast every time an item is read, and there is a redundant null assignment before each fetch. The items list should carry its element type so the adapter reads cleanly and the compiler catches type mistakes. Behaviour must not change.

Right now CountryAdapter declares items as a raw ArrayList, even though it extends ArrayAdapter<CountryItem>. So getItemView has to cast items.get(position) to CountryItem. It also sets selectedItem to null on the line just before it assigns selectedItem, which does nothing because the assignment overwrites it straight away. The raw type hides mismatches until runtime and probably produces unchecked warnings wherever items gets its value. Declaring the field as ArrayList<CountryItem> removes the cast and the dead null assignment, and what getItemView returns stays the same.

I'm keeping the field rather than switching to ArrayAdapter's own getItem. That would mean checking how the list is passed to super. The constructor and anything that assigns items still need a look, to confirm they pass a list of CountryItem so the generic declaration compiles without new casts. The sibling activities get the same cleanup, dropping redundant findViewById casts and temporaries. A test should check that each spinner position still shows the matching country name and code, and that selectedItem ends up as the item for the last position rendered.